The `asResult()` flow wrapper wraps everything in one try block. An exception thrown by the code collecting the result flow gets caught and reported as a Failure, and the wrapper then emits after the collector has failed. Only failures from the source flow should become a Failure; the collector's own exceptions should reach it unchanged.

Today `asResult` builds a new flow whose try block wraps `collect { emit(Success(it)) }`. That block covers the upstream and also the downstream `emit`. When the consumer of the result flow throws, the exception lands in the `catch (e: Exception)` branch, and the code calls `emit(Failure(...))` into a collector that has already failed. This breaks flow exception transparency, so the consumer probably sees an IllegalStateException about transparency instead of its own error. Non-Exception throwables and CancellationException already pass through, and that part works.

I'll rebuild it from `map` and `catch`. The `catch` operator only sees exceptions from upstream, so the operator handles the transparency boundary and I don't have to rebuild it by hand. Inside the catch I rethrow CancellationException and anything that is not an Exception, which keeps the current behaviour for those cases. Tests should check three things:
- Values pass through as Success, and an upstream failure ends the flow with a Failure.
- A throwing collector receives its own exception.
- Cancellation propagates.